UiHelper's shared colors are named by how they look (translucent dark, pale green), not by what they are for, and the class cannot be subclassed. Callers that are moving off the old GuiParams helper need role-based names and an extendable class, with the same color values as before.

UiHelper is final today and exposes colorTranslucentDark, an argb(100, 60, 60, 60), and colorPaleGreen, an rgb(230,238,202). Other classes are moving from GuiParams to UiHelper. ZpFlatButton now uses dpToPx and dpToPxFloat, and DropboxSettingActivity uses buttonHeight and createLabel, so UiHelper needs to speak their vocabulary. I rename the two colors by role: backgroundColor and accentColor. I also add gradientColor, which for now is simply backgroundColor, so gradients share the same translucent dark. I could keep the old names as aliases, but that leaves two names for one value and invites drift, so I rename outright. I drop final from the class, probably so it can be extended.

Every reference to colorTranslucentDark and colorPaleGreen elsewhere still needs a look and must be updated. Because the old names no longer exist, stale references fail at compile time rather than at runtime. The values themselves do not change, so drawing should look identical. A test should pin backgroundColor, gradientColor and accentColor to their exact current ARGB values.